The login flow presenter adds subscriptions to its disposables through a project-local infix helper, `addDisposable`. We want to drop that helper in favour of the standard RxKotlin `+=` operator on the composite, so disposal code reads the same everywhere and there is one less custom utility to keep up.

Right now `subscribeToLoginState` attaches the subscription to `isLoginState()` through `disposables addDisposable ...`, with the infix helper imported from `unnamed`. That is plain composite bookkeeping, and RxKotlin already has `plusAssign` on `CompositeDisposable`, so `disposables += ...` does the same job. My plan is to swap the import to `io.reactivex.rxkotlin.plusAssign` and use `+=`. The subscribe callbacks stay as they are, so the behaviour the comment describes is kept: each emission navigates again, repeated values navigate again, and an error is logged and ends the subscription.

The other files that use `addDisposable` probably need the same swap. After that the helper can go, but only once a search turns up no remaining callers. I also need to check that RxKotlin is already a dependency of this module. No new test is needed. Any existing presenter test should still pass and should still confirm that clearing `disposables` stops navigation on later emissions.